The internal string utility's empty-string constant is being renamed from the mixed-case `Empty` to the Java-style `EMPTY`. DataMatrixExtendedParameters still refers to the old name. It has to follow the rename so the class compiles and keeps returning an empty string when there are no parameters.

DataMatrixExtendedParameters' toString-style method checks the `empty` flag. When it is set, the method returns `StringUtil.Empty` from the internal arrays package. Otherwise it formats the structured-append barcode ID, barcodes count, file ID and reader-programming flag. The constant is getting the upper-case name `EMPTY`. Probably nothing else about it changes, but that still needs a look in StringUtil itself. The same switch is happening in CodabarExtendedParameters, Code128ExtendedParameters, BarCodeResult, ObjectConverter and others, so this reference has to move with them.

I only swap the identifier. I don't replace it with a literal "" because the other call sites keep going through the shared constant, and this one should stay consistent with them. The formatting branch is unchanged. I'll search the project for any leftover `StringUtil.Empty` or `StringExtensions.Empty`. A test should pin down that an empty DataMatrix parameters object produces an empty string and that the populated format text stays the same.